The JSON serializer holder lives in the fulong package, but callers across the remote module also rely on it. It should come from a shared remote utilities location instead. PolicyRequest and the other request builders should serialize their bodies through that shared Gson.

PolicyRequest currently imports com.galsario.fulong.GsonHolder and builds its body with GsonHolder.getInstance().toJson(policys). It then sets the charset to UTF8. The shared holder now sits in com.galsario.remote.utils.json and hands out its Gson through getGson(), so this file needs a new import and a call to getGson() instead of getInstance(). I keep the serialization itself the same: policys is still serialized directly, not wrapped in FulongServerNodeJson. The UTF8 charset stays as well.

The same edit is needed in every user of the old holder. That covers the srs requests (UpdateSrsInfo, SystemAlert, AlertSolve, InitSrs, ScheduleResult's builder), the src requests, the task classes and the remote classes. I still need to check whether the old fulong GsonHolder can be removed. I also need to confirm that the new Gson is configured the same way. A test should pin down that the PolicyRequest body JSON is unchanged for a sample policys object.